The code refers to the fragment manager by the unclear name androidx.fragment.app.z, and lifecycle holders by names like g0_2. Readers can't tell what these types are. References should use the real FragmentManager and LiveData names so the code is readable and consistent with the imports already used elsewhere.

In DispatchRunnable2, the transition-completed branch calls androidx.fragment.app.z.L(2) to decide whether to log "Transition for all operations has completed". Case 15 casts target to androidx.fragment.app.z to iterate its o collection. Other code already imports androidx.fragment.app.FragmentManager by that name. So the opaque z type works against readability, and probably against consistency once the type is renamed project-wide. I only change the type reference to FragmentManager. The static L(2) logging check and the field access o stay the same, so behaviour doesn't change.

The rename has to land together in every place that names z. That includes FlagHolder's constructor parameter and FragmentEventConsumer's field, constructor and local variable. The NavigationHelper calls to g0_2 and n/j also need to become MutableLiveData with postValue/observe, and d1 still needs a look. A build that compiles is the main check. A test could confirm that the case 15 and case 1 dispatch paths still run against a real FragmentManager.